The binding classes for our layouts do not share a common base. Each one relies on its own local interface for exposing the root view and its own helper for finding child views. They live in different packages (bindingsupport, m6, viewbinding, binding), and a few use an id class named R.ViewIds where others use R.id. The update_user_profile binding is one of these.

We want every binding to implement the standard AndroidX view-binding interface, find children with the library's own lookup, and use the normal R.id constants. Then the bindings can be used interchangeably and maintained the same way.

The UpdateUserProfileBinding class implements RootHolder from a package called bindingsupport. Its bind method walks through a labelled block named missingId. At each step it sets the local id to the view's constant, looks the view up with ViewFinder.findView, and breaks out if the result is null. The code after the block only runs when a lookup has failed, and it uses the stored id to report which view is missing. The constants come from R.ViewIds. Other bindings in the project have the same shape but draw on differently named helpers: m6.ViewFinder.findChildViewById, viewbinding.ViewFinder.find with explicit casts, and binding.ViewFinder.findChildView. So the same job is being done by several look-alike utilities.

The cause is that these binding classes were never tied to the AndroidX view-binding library, even though that is exactly what they imitate. Callers that expect an androidx.viewbinding.ViewBinding, which is probably anything generic over bindings, cannot take them. The R.ViewIds constants are also out of step with the R.id constants that the rest of an Android project uses. My plan is to implement androidx.viewbinding.ViewBinding directly, replace each lookup with ViewBindings.findChildViewById, and switch every constant to R.id. I am not unifying on one of the existing local helpers. Picking one of those would still leave a homegrown type that nothing outside the project recognises, and the AndroidX class is the one the layout tooling itself targets.

Within this file the edit is mechanical, but the ids need care. The layout mixes naming styles: gender_spinner, lookingfor_spinner, iv_one through iv_four, and pv_one through pv_four sit next to camelCase ids like etDisplayNameValue. The existing comment already warns that the constant, not the field name, must match the layout. So each R.id reference keeps the exact snake_case or camelCase spelling the old R.ViewIds reference had. Only the class prefix changes. The variable names, and the order of the lookups, stay as they are, so the failure message names the same view as before.

ViewBindings.findChildViewById is generic in its return type, so assigning its result to ShapeableImageView, Spinner, CustomTextView and so on compiles without casts, just as the old findView calls did. A wrong view type under a matching id would still surface as a ClassCastException rather than as the missing-view path. That behaviour is unchanged. ViewBinding requires getRoot. I still need to check that the existing root accessor is declared with that exact signature and @NonNull, so the class actually satisfies the interface rather than merely resembling RootHolder.

The other bindings need the same treatment: FragmentSettingsBinding, ActivityCreateStickerBinding, and ActivityUserDetailsSnBinding, which also drops its import of R.ViewIds. Beyond those, the build needs the androidx.viewbinding artifact on the classpath, which is probably already present but needs a look. Any remaining users of the old RootHolder and ViewFinder types have to be found. Once nothing refers to them, those local packages can go. Any code that typed variables as RootHolder will need to move to ViewBinding.

A test should inflate update_user_profile and call bind. It should assert that every field is non-null, and that getRoot returns the inflated root. It should also check that the binding is an instance of ViewBinding. A second case should remove one child, such as gender_spinner, from a test layout. It should check that bind fails with a message naming that id's resource name. That pins down both the id mapping and the missing-view path.